The red packet details list shows the wrong claim time for each person. When a claim carries a "ctime" value, the displayed month-day and time come out far off from when the packet was actually claimed. The claim time should show the real moment of claiming.

In RpDetailsAdapter, getView reads "ctime" as a Long. When it is present, the code formats new Date(time) with the pattern "MM-dd HH:mm:ss". When it is missing, it falls back to the string "receiveTime". The server's "ctime" is in seconds, but Date expects milliseconds, so every claim renders as a moment shortly after the epoch. The fix is to multiply by 1000 before building the Date, and to note in the class comment that "ctime" is in seconds. I keep the "receiveTime" fallback when "ctime" is null.

I could guess the unit from the size of the value, but that would hide which contract the server follows. The field is seconds, so I convert it explicitly. The multiplication happens in long arithmetic after unboxing, so it does not overflow.

A test should open the details screen after two claims and check that the first row's "MM-dd" prefix matches the packet's creation date.